The store-info loader no longer matches the store-info view model: it still treats the store info, keyword and phone as holders returned from getter calls. The shop-management page needs the loader to build again and to keep filling the shop's info, its category name and its meal-time name after a load.

Today the loader writes the fetched StoreInfoBean through getStoreInfo().value. It does the same for the keyword and phone through getKeyword().value and getPhone().value, and it reads the category id and meal time back the same way. The view model is being reshaped. Its state holders become the properties storeInfo, keyword and phone. getStoreInfo() now returns the current bean, which may be null, rather than the holder. The new extension actions and DispatchLambda already use that shape, so the loader is the piece left behind.

I keep the loader's logic and only follow the new names. It writes through storeInfo.value, keyword.value and phone.value, and it reads getStoreInfo()?.shopCategorySystemId and getStoreInfo()?.mealTime. The read comes after the write, so it sees the new data, assuming the holder updates its value at once; that still needs a look. If getMtAndSc() is null, keyword and phone keep their old values, as the comment says. A test should load a shop with the lists present and check two things. keyword should be the name of the category whose id matches shopCategorySystemId. phone should be the chineseName of the meal time whose mealName matches. Without the lists, both should stay unchanged.